Every Robolectric test class in the app (settings, screens, start/home, results, data layer, scan pieces) carries its own private copy of the same "idle the main looper until a condition yields a value, or time out" helper. The copies are already drifting: one gives up after half as many tries. I want a single shared definition that all these tests use, so polling behaviour stays consistent and is changed in one place.

In SettingsTest, await(block) loops up to 1000 times. Each pass idles the main looper for 10 ms with ShadowLooper, returns block()'s result if it is non-null, then sleeps 10 ms. When the loop runs out it throws "timed out". StartAndHomeTest, ResultsTest, DataLayerTest and ScreensTest hold the same body. ScanPiecesTest differs only in looping 500 times. The duplication is why that difference exists, and it is easy to miss.

I'll move the function to a top-level await in the `fun`.game4play.health.android test package. I'm choosing that over a base test class because these classes already extend nothing, and they live in several subpackages (ui, anura, data), where an import is simpler. The shared version keeps 1000 iterations. For ScanPiecesTest this doubles how long it waits before failing, roughly 20 s instead of about 10. That only affects runs that would fail anyway, so I accept it. In each test class I'll import the shared await and delete the private copy along with the now-unused TimeUnit and ShadowLooper imports. Before dropping ShadowLooper in a class, I still need to check it isn't used anywhere else in that class. No new test is needed. The existing suites should still pass, and the signature stays the same, so call sites don't change.